The plan-of-accounts codes "SOMA", "SUBTRAI" and the synthetic account type "S" are written as bare string literals in several report screens: the DRE gerencial, budget control, cash-flow and account lookup screens. When a code is misspelled or changed in one place, the screens quietly disagree. We want one shared definition of these codes and every screen using it, with no change in behaviour.

Right now FrameDreGerencial compares dre.getOperacao() against "SOMA" for the OP column, where SOMA rows show Transacao.RECEITA. It compares against "SUBTRAI" when it builds totals, where the value is negated just as for Transacao.DESPESA. It compares dre.getTipoConta() against "S" to decide whether a row is synthetic, which drives level colouring and bold text. The same literals recur in FrameControleOrcamento2, FrameFluxoCaixaOperacional, FrameFluxoCaixaOperacionalContabil, FrameDreContabil and the plan-of-accounts frames. Transacao already keeps RECEITA and DESPESA as constants, so the natural place for these codes is PlanoConta, the entity that owns tipoConta and the operation values. I'll reference PlanoConta.SOMA, PlanoConta.SUBTRAI and PlanoConta.SINTETICA everywhere.

The constants must hold exactly "SOMA", "SUBTRAI" and "S", or sign handling and synthetic detection break silently. The equals calls stay on the constant, so null operations or types still fall through as before. FrameDreContabil needs an import of PlanoConta, and the other frames need none. A test should assert the constant values and check a total: receita 100 and despesa 30 give 70, and a SUBTRAI row is negated.